The splash/entry screen's code is hard to follow because its method and field names don't describe what they do. The method named toggleImmersiveMode actually checks runtime permissions. showAlarmNotifies builds and runs the splash screen. checkDoubleClick looks up the views. The splash handler is just called handler2. Anyone tracing the startup, agreement and permission flow gets misled at every step. These members should be renamed to say what they actually do, and the comments that refer to them updated to match. Startup behaviour must stay exactly the same.

Today onCreate sets the content view and calls checkDoubleClick. That method runs setupSystemUiListener and looks up the splash views, so it has nothing to do with double clicks. Next, onCreate reads the logged-in user. If the agreement flag is blank or "0", it shows the agreement dialog. In every other branch it calls toggleImmersiveMode. That method does not touch immersive mode at all. On SDK versions above 22 it checks requiredPermissions through EasyPermissions and either calls showAlarmNotifies or requests the permissions. On older versions it calls showAlarmNotifies directly. showAlarmNotifies shows no alarm notifications. It creates handler2 as a FirstActivityHandler on the main looper and drives the splash: the default image with a delayed MSG_SPLASH, or a Glide load whose listener posts MSG_SPLASH.

The code itself is fine. The problem is that the names point somewhere else, and the comments repeat those names. The note about views being looked up "before showAlarmNotifies" and the doc comment that says "This creates handler2" make sense only once you already know what those methods really do. I want names that describe behaviour: one for view initialisation, one for the permission gate, one for showing the splash, and a field name that says it is the splash handler.

I could rework the flow instead, for example by folding the permission check into onCreate. That would change the call order across several entry points: the agreement dialog's OK button, the cancel button of the rationale dialog, onActivityResult after the settings screen, and the permissions-granted callback. The flow is already correct, so I am keeping it as it is. Every call site keeps calling the same logic in the same order. Only the identifiers and the comments change. LoginActivity has the same kind of misleading names (toggleImmersiveMode, checkDoubleClick, showAlarmNotifies, setupToolbar), so I am cleaning those up at the same time, for consistency.

The permission method is public, so I still need to check for callers outside this class before renaming it. Any other class calling toggleImmersiveMode on this activity has to follow the rename. The new name must not collide with anything inherited from the activity base classes. The framework's checkPermission and checkSelfPermission take arguments and are spelled differently, but it is worth confirming against BaseCompatActivity too.

Ordering matters. The splash handler is created only inside the splash method, and goToLoginDelayed and both branches of the Glide listener post through it. The rename must not move that assignment, and the doc comment should keep saying those callers depend on it having run first. The comment in onCreate should keep saying that the views are looked up before the splash method and the agreement path, since both use them. The two places that re-check the full requiredPermissions list before showing the splash must stay the same: onActivityResult for the settings request code, and the granted callback, which checks every entry and not just perms. The same goes for the fallback back into the permission check when the settings screen returns without permissions.

Since the behaviour should not move at all, tests should pin down the flow, not the names. With a blank or "0" agreement flag, the dialog appears. With any other flag, a missing user, or no stored account, the permission check runs. On SDK above 22 with all permissions held, or on SDK 22 or below, the splash starts and MSG_SPLASH follows after the configured delay. A failed image load sends MSG_SPLASH immediately. The OK button goes to the permission check, and the cancel button finishes the activity. It also needs a clean build to confirm that no reference to an old name is left anywhere.